Search scopes are supposed to be cleaned up once they are older than the configured number of days, but they actually linger almost a full extra day: a scope about 47 hours old is still kept. Expiry should happen as soon as the configured age passes.

Today the cleanup loop turns each resolver's age (now minus mCreatedAt) into whole days with TimeUnit.MILLISECONDS.toDays and removes it only when that count is strictly greater than DELETE_AFTER_DAYS. Because toDays truncates, everything up to just under one extra day rounds down. The existing comment, which compares against 1 (so the constant is probably 1), says a 47-hour-old scope counts as 1 day and is kept, and only a 48-hour-old one is removed. So scopes live close to twice as long as intended.

Rather than tweaking the day comparison (for example switching to >= and living with truncation), I will compare in milliseconds. I will convert DELETE_AFTER_DAYS once with TimeUnit.DAYS.toMillis and check the raw age against it, so any scope even slightly past the limit is removed. A scope exactly at the limit is still kept because the test stays strict. A test should set mCreatedAt just over and just under DELETE_AFTER_DAYS days in the past and check that only the older one ends up in expiredContextIDs.